The search results screen has no floating cart, so users cannot see or reach their cart while browsing results. When a search starts over, the old tip text also stays visible. The intent used to open the screen passes level, si_seq and cp_seq but never passes the gc_seq value it already has.

The method that builds the launch intent takes gcSeq but puts only "level", "si_seq" and "cp_seq" into extras. The receiving side therefore never gets a gc_seq value. I add it next to the others under the key "gc_seq". Whether the activity reads that extra back with a matching default still needs checking. In the refresh path, resetSearchState runs and then the network state is applied. Nothing clears searchTipText, so a stale tip can stay on screen. I clear it right after the reset.

For the cart, I attach a FloatCartFragment into R.id.layout_float_cart only when the network is connected. A null check on the floatCartFragment field keeps repeated refreshes from stacking copies. The transaction uses the support manager's short-named methods, and I pick the commit variant from Build.VERSION, with HONEYCOMB as the cutoff. A test should check that gc_seq arrives in the extras, the tip is empty after a refresh, and exactly one cart fragment exists after several online refreshes.